In UpcomingViewModel, the injected ApiService is stored in a field called mapper. The name says it maps data, but the field is the API client used to fetch upcoming shows, so anyone reading or wiring the class is misled. The field should be named after what it holds, matching the naming used in the other view models.

Right now UpcomingViewModel has a public, non-final ApiService field named mapper. The generated UpcomingViewModel_Factory fills it in after the constructor returns, through mapperProvider. loadUpcoming calls mapper.getUpcomingShow with the id and settings.getSettings().apiKey, then sets the result on upcomingLiveData. The name has nothing to do with its role. I'm already renaming fields in the sibling view models, for example sessionStore to dataSource or repository and userStore to settingsManager. So I'll call this one apiService, the same name GenresViewModel uses for its constructor parameter.

Only the name changes. The field stays public and non-final and is still assigned after construction, and the doc comment about it being null while the constructor runs still holds. The factory also needs updating: mapperProvider becomes apiServiceProvider, in its constructor parameter as well, along with its comment. Any other code that reads or assigns instance.mapper still needs checking. A test should confirm that the factory sets apiService and that loadUpcoming sends its request through it.